In the goods order presenter, `createOrder` assembles its order request as an intermediate `observable` variable and then subscribes to it in a separate statement. This is harder to read than the single subscription chain used elsewhere. The goal is one readable pipeline with the same threading and the same result.

Right now `createOrder` reads the current login user with `Observable.just(AppApplication.getmCurrentLoginAuth().user)`. It then switches to `Schedulers.io()`, flatMaps into `buildCreateOrderObservable`, and stores that in a local `observable`. A second statement moves to `AndroidSchedulers.mainThread()`, subscribes with `createOrderSubscriber()`, and passes the result to `addSubscription`. The split adds nothing: the variable is used once and is never reused or returned.

I am folding the whole thing into a single chain inside `addSubscription`. The operator order stays exactly the same. The user is still read on the calling thread when `just` is evaluated, the build runs on io, and delivery happens on the main thread. The comment describing that threading stays accurate. Because this is purely structural, I expect no changes elsewhere. A test should check that the subscriber is still called on the main thread and that the subscription is still registered through `addSubscription`.